The device list has two faults. Each row's signal percentage shows the GPS rate, but its signal icon reflects the GSM rate, so the two disagree. Tapping a device saves its IMEI but not its terminal id, so later screens read a stale or zero terId. Both should follow the chosen device.

In MyListAdapter, tv_signal is filled from getGpsRate(), while the signal icon and tv_pow's neighbour logic use gsmRate. A device with GSM 45 and GPS 6 therefore shows "6%" next to a 45-level icon. In MyList, the two click handlers call MainActivity.preferences.getInt("terId", …), which only reads and discards the value, instead of writing through the editor. Only the IMEI reaches commit(). The fix is to use gsmRate for the text and editor.putInt("terId", …) in both handlers before the existing commit(). Commit writes synchronously, so both values are stored before FindMapFragment starts.

In MemberTest I'll check that the second row's tv_signal reads "45%", the GSM rate and not the GPS rate of 6. After the click, I'll check that preferences hold the store device's terId alongside its IMEI. Both handlers need the write, not only the one the test clicks.